Two Robolectric tests in the album screens test class are switched off with @Ignore and notes saying the cause was never found. One checks that a subscribed album shows up in "my subscriptions". The other checks that the reading-history article list has no batch-delete menu entry. Both behaviours matter to users and are currently unguarded. I want both tests running again and passing reliably. The menu test should also confirm the opposite case: the collections list does offer batch delete. That way the history screen's missing entry is a deliberate difference and not a menu that never appears.

The subscription test logs in, subscribes to an album, then starts IntensiveSubscribeActivity. It looks up R.id.intensive_subscribe_item0_recycle_view once, straight after start, and waits for its titles to include "Short Stories". The old note blamed the subscribe button never turning selected. But that RecyclerView lives inside a paged fragment, and the fragment is probably only attached during the first layout pass. At lookup time findViewById likely returns null, or returns a view that is not yet the real one. The fix is to repeat the lookup inside the waitFor lambda, treat a null view as "not yet", and only then check the titles. A Chinese comment can record that the paged fragment arrives on the first frame.

The menu test built ArticleListActivity with setup() and waited for shadowOf(activity).getOptionsMenu() to become non-null. The note says it stays null for this AppCompat screen. That fits how these screens work: the options menu is inflated onto the support Toolbar, and ShadowActivity only tracks the platform menu. Rather than route around AppCompat, I will read the menu the way the screen builds it. I will add a small static helper that finds R.id.base_toolbar and returns toolbar.getMenu().findItem(id). The menu is still built a frame late, so the test must wait for that item to be non-null before asserting on it. I need to check that ArticleListActivity really uses the base_toolbar id, which I think comes from its shared base layout. The new Toolbar and MenuItem imports go in, and the Ignore import goes out.

The old test only asserted against an empty history list. An empty list could hide the menu for reasons that have nothing to do with the list type. So I will rename the test, theHistoryListOffersNoBatchDeleteTheCollectionsDo, and give it real data. Through the app component's StudyLogRepository (getAppHolder().articleSQLFactory) I will insert a history log for article 1010 and a collect log for article 1011, both under album 104. Per the fixtures, 1010 is "First Day" and 1011 is "Exam Week", and I am choosing album 104 because I believe no other test in this class uses it. The inserts look asynchronous, so I will wait until loadHistoryLog(1010) is non-null and countCollectLogs() is above zero before starting any activity.

I will start the activity with the class's start helper rather than a bare ActivityController, to match the other tests. For TYPE_HISTORY, the test waits until the list shows "First Day" and the batch-delete item exists, then asserts the item is not visible. For TYPE_COLLECT, it waits for "Exam Week" and the item, then asserts it is visible. Taken together, these pin down that the list type alone decides batch delete, with populated lists on both sides.

One edge case is the shared database. If other tests write collect logs, countCollectLogs() > 0 could pass before my insert lands. The wait on the "Exam Week" title covers that, so the assertion still depends on my own row. The history wait on loadHistoryLog(1010) is already specific.

The downloaded-list test keeps its body, but its @Ignore and note go away as well. I should check that it now passes, because its stated problem was empty titles and the reason is not clear from here. That aside, the changes stay in this test file, and no production code needs to move for these tests.